The live view code is full of clutter that hides what it actually does. It has redundant casts on values from already-typed collections, magic numbers where a named color exists, String.format and new String used on constant literals, and runs of single decrements standing in for one subtraction. It also allocates audio buffers that are never used. The live view should behave exactly as it does now but read plainly: clear types, readable constants, obvious arithmetic and no dead allocations. That makes the frame-pacing and audio playback logic easier to review and maintain.

This is cleanup with no change in behaviour. The live view draws frames, channel labels and a date overlay, paces playback by adjusting a delay from queue depth, and plays audio packets. Its logic is fine, but the code is noisy in ways that make a reader stop and wonder whether something subtle is going on. I want each construct to say what it means.

The casts are the easiest part. `channelNames.get(...)` is cast to String, and the removals from `frameQueue` and `audioQueue` are cast to Packet. If those collections are declared with type parameters, the casts add nothing. If they are raw, dropping the casts will not compile. So before touching them I have to check the field declarations and make sure the maps map String to String and the queues are lists of Packet. `drawColor(-16777216)` is opaque black, and Color.BLACK has that same int value, so naming it changes nothing at runtime. I need to confirm Color is imported, or add the import.

In the date overlay, `new String("")` and `String.format` on literals with no format specifiers produce the same strings as the plain literals. None of those literals contain a percent sign, so format was never doing anything. I will leave the switch on speeds 128 and 130 to 133 and its default branches as they are. Mapping the speed to a suffix with arithmetic would be tidier, but this task is about clarity, not restructuring, and the explicit cases spell out the levels.

The delay adjustment has runs of decrements: two when `currentSize > 50`, three more when above 100, and ten more when above 150. I will collapse these into `delay -= 2`, `-= 3` and `-= 10`, counting each run carefully so the totals stay the same. The ifs are independent, not else-ifs, so a queue above 150 still takes all three reductions, 15 in total. The existing `delay < 0` clamp afterward stays as it is. Getting those counts wrong would quietly change playback pacing, so this is the part to double-check.

In both audio paths (the 32848-type playback path and the type-208 live path), a `byte[] temp = new byte[audio.size]` is allocated and then never used, because samples come from `audio.data.toByteArray()`. I need to read the rest of each block to confirm `temp` is not referenced later. If it is not, removing it drops a per-packet allocation and changes nothing else. The size bounds checks before it stay.

The same kind of tidying belongs in the sibling files. There is a redundant cast in DvrLiveView and an unused width local there, a discarded `getText()` in DvrEdit, and discarded `getCount()` calls plus unused AlertDialog locals in DvrClient. In DvrClient, the movement flags 3 and 48 should become the ItemTouchHelper direction constants, after checking that those constants have those values. NetService has a self-assignment `rest = rest`. I will invert it to `length < rest`, which is equivalent because when length equals rest, assigning either value gives the same result.

For tests, the useful checks are the delay computation for queue sizes at and just above 50, 100 and 150, the overlay suffix for each speed code in both fast-forward and rewind modes, and the channel label composition, including a suffix of "NONE" in any case being omitted. Audio playback only needs a quick run to confirm it still produces sound.